Code elsewhere in the project works with packed text ranges through names that the range helper class does not offer, such as getStart, getEnd, getMin, getMax, Zero, rangeEquals and toDisplayString. Those calls cannot resolve today. The class should answer to every name the callers use and give the same results as its existing helpers, so the callers build and behave consistently.

TextRange already has the logic as static helpers over a packed long. These are ZERO_RANGE, minOffset, maxOffset, isReversed, isCollapsed, sameRange and formatRange, and toString also goes through formatRange. The gap is in naming apart from start and end: callers ask for min and max, equality and a display string under other names. Callers also use four unclear names, Intent, Context, Bundle and Fragment. From how they are used, these probably mean min, max, reversed and collapsed. Renaming the existing helpers would break whatever already calls them, so I will add thin static methods that delegate to them. That keeps one implementation of each rule.

Start and end are new logic, because nothing exposes them directly. The high 32 bits hold the start and the low 32 bits hold the end, so the start is an arithmetic shift right by 32 and the end is a mask with 0xFFFFFFFFL, each cast to int. I still need to check that the packing code uses the same layout. A test should pack known offsets, including a reversed pair, and check getStart and getEnd. It should also check that each alias matches its original helper and that Zero equals ZERO_RANGE.